The shared podcast screen tests only exercise Podcast2838. Podcast2839 is a near-copy of that screen, but nothing covers it. A regression there, such as a wrong layout reference or a broken track-info path, would go unnoticed. Run the same screen suite against Podcast2839 as well. Where its behaviour really differs, the tests should check its own behaviour rather than 2838's.

Right now the parameterized runner in PodcastScreensTest lists a single variant, "2838". Every check therefore runs against one activity, and Podcast2839 gets no screen coverage at all. Adding "2839" to the variants list is the cheapest way to cover the shared behaviour. The two screens probably share most flows, so writing a separate suite would mostly duplicate code. One known divergence is the toast shown when a track's info can't be read. The existing test waits for error_could_not_get_selected_item after MediaMetadataRetriever throws, but 2839 shows unable_to_get_track_info instead. I'll have a small helper pick the expected string by id so the test still pins each screen's exact message. I won't weaken the check into accepting either string.

Podcast2839 has differences that don't fit the shared flow. Its file tags keep the track's own title, and a stream with no status page shows the failure toast instead of the dialog. Those belong in a dedicated Podcast2839Test. That test needs the same feed server on port 8389, so startFeeds loses its private modifier and stays static. The new suite can then wait for the port the same way instead of copying the retry loop. While wiring this up I also need to check that Podcast2839's refresh spinner points at a layout that actually exists, because running the suite will now touch that path. Other shared tests may also hit 2839-only differences and need the same per-id handling; I still need to check them.